The vehicle check record screen still calls the phone, event-tracking and city helpers through their old entry points, while the rest of the app (price analysis, footprint dialog, vehicle details) is moving to the current helper APIs. The screen should use the same helpers as its sibling screens: the phone-consult button, the reservation and bottom-price tracking events, and the asking-price dialog's city. User-visible behaviour and the reported event names, parameters and page ids must stay exactly as they are, so the analytics data stays comparable.

Today `phoneConsult` passes type 6 and `phoneParam` to `PhoneCallUtils.callPhone`. The reservation dialog and the four bottom-price branches report through `SSEventUtils.sendEvent`. When the A/B value is neither "b" nor "c", and in the outer else branch, the asking-price dialog takes its city from `CityInfoProvider.getInstance(U2Global.appContext).getCityid()`. Neighbouring screens already report through `SSEventUtils.sendEventWithFlag` with the same four-argument shape: type, event string, page id, boolean. The provider calls are moving to `CityInfoProvider.getCityView(...)` in price analysis and in the footprint dialog. So this class is probably the one still on the older names, and it will break or drift once those are retired.

I'll treat this as a like-for-like swap of entry points. Each tracking call keeps its type "c", its exact event string, its page id ("u2_14" for the reservation and `getPid()` for bottom price) and its `false` flag. That way the reported data doesn't change. The phone call moves to `PhoneCallUtils.dialPhone` with the same 6 and `phoneParam` arguments. I still need to confirm that `dialPhone` behaves the same for this caller, in particular whether it dials directly or opens the dialer, and whether it needs a permission that the old path handled. I won't wrap these in a local helper or route the city through the intent's "city_id" extra. The existing comment says the city intentionally comes from the provider, and the sibling screens call the provider directly too.

For edge cases, both asking-price paths have to change together, the A/B branch and the non-A/B fallback, so that the same city source is used regardless of experiment bucket. The bottom-price event is sent in every branch, and each copy needs the same treatment so that no branch keeps the old call. I should also check that `getCityView` returns an object with `getCityid()` and can't come back null before the city is initialised. The old accessor may have handled that differently, so this needs a look.

A test should pin down a few things. Tapping phone consult triggers the dial helper with type 6 and the current `phoneParam`. The reservation click emits "appointment_car_detail#carid=…/type=…/button=3" under "u2_14" with flag false. Each A/B branch emits "bottomprice_track#carid=…" under the page id. And the asking-price dialog receives the provider's current city id in both non-"b"/"c" paths.